The factory that builds a verse page for a given week is called `newInstance2`. The "2" suffix is unexplained and breaks the usual fragment factory convention. It should be plain `newInstance` so callers and future readers aren't left wondering whether another variant exists. Behaviour must stay the same.

Today `VerseFragment.newInstance2(week_num)` logs the call, creates the fragment and puts the week number into its argument bundle. `onViewCreated` then reads "week_num" from `getArguments()` and depends on that bundle being present. The method's own log line already says "newInstance(", and the comment in `onViewCreated` refers to `newInstance2`. So the name, the log and the comment disagree. I'm renaming the method to `newInstance` rather than adding an alias, because two entry points would bring back the same question of which one to use. The log text already matches the new name, so it stays as it is.

Every caller has to move with the rename. `VersesPagerAdapter.getItem` calls it with `getPageIndex(position)`, and I'll search the project for any other uses. The comment in `onViewCreated` must name `newInstance` too, since its warning about fragments built without arguments only makes sense if it points to the real factory. A test should confirm that `newInstance(n)` yields a fragment whose arguments hold "week_num" equal to n.